When a coupon card in the service feed has a tag colour that does not parse, or a label background that is not the expected drawable, binding stops at that point. The title, description and the fields after them are never set, so the card shows stale content from a recycled item. A bad tag colour should only cost the tag colour, and the rest of the card should still show the right coupon. A card with no image should also not keep the previous item's picture.

In bindCoupon everything sits inside one try. The label step casts titleLabel.getBackground() to GradientDrawable and calls Color.parseColor on coupon.getLeftTagColor(). If either fails, say from a class cast, a malformed string, or probably a null colour, control jumps to the outer catch. Everything after it is then skipped: goods name, description, image and click listener. Because views are recycled, the card goes on showing the previous coupon's text and listener. I'll wrap just those two colour lines in their own try/catch that logs a warning through AppLogger.logWarning and carries on. The outer catch stays as it is for other failures. Validating the colour string first would not cover the cast, and a local catch handles both. The javadoc and the inline comment then need to describe the new behaviour. The log message reuses the existing "UxMyPostsViewHolder setArticleData" wording, which is unclear for this class, but it matches the existing logging.

The same stale-content problem shows up in the image branch. When there is no image to load, serviceImage is left untouched. I'll add an else branch that clears it with setImageDrawable(null). Tests should cover three cases. An invalid colour string still leads to the goods name, description and listener being bound. A non-GradientDrawable background does the same. Rebinding a recycled holder with an imageless coupon leaves the image empty.